Several fragments keep their root view between view creations. Each one repeats the same few lines in onCreateView to pull that kept view out of its old parent before returning it. We want this handled in one common place, so the fragments stay consistent and the logic is not copied.

Today FragmentMediaData, FragmentBuyExchange, FragmentVelteLio and FragmentMyExchange each hold their root view in mConvertView. When onCreateView runs again, each checks whether mConvertView still has a parent. If it does, it casts that parent to ViewGroup, calls removeView, and then returns the view. If the view is not detached, the fragment manager would try to add a view that already has a parent, and it would fail. The logic is the same everywhere and is copied word for word.

UICommonUtil is already the app's shared UI helper, next to dip2px. I'll give it a static method that detaches a view and returns it, and each fragment will return that result. A base fragment class could also do this, but it would change the class hierarchy of every fragment for three lines. The behaviour must stay the same: no-op when the parent is null, same ViewGroup cast. Fragments that lack the import need one. A test should pin down that the method removes the view from a parent, tolerates a null parent, and returns the same view instance.